The visibility handling in FragmentVisibilityActivity is hard to follow. Its comments refer to methods by short opaque names such as a0(), j0(), k(false), u0(), C0, D0 and k0(), which match nothing a reader sees in the class. The local in onPause and onResume is called activeFragment, but it holds the parent fragment. Anyone who wants to check when pages pause or resume has to guess what these refer to. The comments and the variable should name the real framework methods. Runtime behaviour must stay exactly the same.

Today onPause and onResume fetch getParentFragment() into a local named activeFragment. They then call pausePage(true) or resumePage(true) only when userVisible is set and the parent is either null or reports getUserVisibleHint(). setUserVisibleHint first calls super. If isResumed() is true, it then calls resumePage(false) or pausePage(false). Only after that does it store the new value in userVisible. resumePage logs a line and then uses getView(), touching FlipHelper only when the view is non-null. The logic is sound, but the comments describe it with names like a0(), j0(), k(false), u0(), C0, D0 and k0(). Those names don't appear anywhere in the class, and "activeFragment" suggests a different fragment from the one the code actually reads.

My plan is purely a readability pass. I'll rename the local to parentFragment in both lifecycle methods. In the comments I'll map each opaque name to the call it clearly means from the code beside it: getParentFragment(), getUserVisibleHint(), setUserVisibleHint(false), isResumed(), onPause/onResume and getView(). I won't touch the conditions, the order in which the hint is stored, or the boolean passed to pausePage/resumePage. Reordering the store, for example, would change which hint the lifecycle callbacks see. The point of this pass is that nothing moves.

Other places in the project probably carry similar comments, and they still need a look, but they are separate edits. No test should change outcome. If coverage exists, it should keep pinning down three things. First, a hidden page (setUserVisibleHint(false) while resumed) is not paused again in onPause. Second, a hint set while not resumed only updates the stored flag. Third, a parent whose getUserVisibleHint() is false suppresses both pausePage(true) and resumePage(true).